The Paytm service's transaction entry point has a numbered name, startTransaction2, even though its documentation points to TransactionManager#startTransaction. A wallet check is also named as if it matched wallet names, while its comment says it checks codes. Both names mislead callers and should describe what the methods actually do.

PaytmOrderImpl starts a payment by calling payImpl.startTransaction2 in two places: the simple pay request path and the option pay request path, which runs after a null paymentFlow check. The trailing "2" says nothing, and the Javadoc on the service method already links to TransactionManager#startTransaction, so I am renaming the method to startTransaction. The comment on transactionCallback, which mentions the old name, gets updated with it. I am doing a plain rename rather than adding a new method and keeping the old one as a delegate, because leaving two names for the same entry point would keep the confusion.

In the same pass I am renaming PaytmWallets.isWalletName to isWalletCode. It calls containsKey on walletNames, so it tests codes, as its own comment says. The caller in PaytmPayProvider needs updating. Behaviour should not change at all. A null code still returns false, and the order of payImpl's null check, the transaction start and the reporting stays the same. The existing tests only need to compile and pass. I still need to search the project for any other callers of either old name.